The cloud API client has several small bugs. Synchronous login uses a very short timeout, so it fails on slower networks. loginAsync wrongly reports "already logged in" when the user is not logged in. The share-record call returns null on a login-info error, dropping the error message. QR code creation accepts a zero width or height. Each of these should behave correctly.

Four separate defects live in this client. The synchronous login builds its OkHttpClient with newClientWithTimeout(500), which is probably 500 ms and too tight for a real login round trip. I'll switch it to newClient() so it gets the client's normal timeout, whatever that is. That is better than picking another arbitrary number. In loginAsync, the early return of 1 ("already logged in as this user") is guarded by !loggedIn. That inverts the meaning: a logged-out client with stale loginData for the same user name skips the login, and a logged-in client re-logs in. The guard should be loggedIn. In the share-record path, the code fills resultBean_shareRecord with a "登录信息错误" message and then returns null. Callers lose the message and may hit a null dereference. Returning the bean fixes that.

createQrCode rejects negative sizes but lets 0 through. A zero-sized bitmap or matrix would probably throw further down, and the surrounding try would likely swallow it. I'll check with <= 0 and return null up front. Tests should cover these cases. loginAsync should return 1 only when loggedIn is true and the user name matches. The share-record error path should return a non-null bean whose msg is set. createQrCode with width 0 or height 0 should return null. Verifying the login timeout change is mostly a matter of checking that newClient() has a sensible timeout.